The view binding classes for the post-AIP and related fragments do not compile against the view binding library the project uses. They import androidx.viewbinding.ViewFinder and call ViewFinder.findChildViewById, and that class is not what the library provides. The build fails on these bindings. They need to resolve their child views through the library's actual lookup helper. Each binding should keep the same lookup order and the same missing-view reporting so the fragments inflate and bind exactly as before.

In FragmentPostAipBinding's bind method, the code assigns each required id in turn: bottom_sheet_action_center, pane_action_center, pane_content, scroll_post_aip_parent and view_fragment_overlay. For each one it looks up the child view through ViewFinder.findChildViewById(rootView, id). If that returns null it breaks out of the missingId block. paneRoot is simply rootView cast to CoordinatorLayout. The only broken part is the helper class it calls. The library's static helper is ViewBindings.findChildViewById, with the same arguments and the same null-on-missing result. Changing the import and the call sites is enough.

I want to swap the class name and leave the surrounding structure as it is. Falling back to rootView.findViewById with casts would also work. But it would drift away from how every other binding is written, and the generic helper already infers the target type. Because the helper keeps the same contract, the order of checks stays the same. The id left in `id` when a view is missing is still the one that gets reported, which the sibling bindings call out explicitly in their comments. Nothing about the cast of rootView changes.

The same rename has to happen in every other binding class that uses ViewFinder. That includes FragmentPosAipBinding, FragmentPostQualBaseBinding, FragmentPreviousFailedPaymentsBinding, FragmentPreviousPaymentSuccessListBinding, FragmentPosAdditionalInfoBinding and FragmentPosSanctionedBinding. I should search the project so no ViewFinder reference is left. A test should inflate this layout and check that bind succeeds. It should also remove one required child, for example pane_content, and check that the failure names that id.